In the live video PK invite flow, the paging state for the followed-anchor and recommended-anchor lists lives in the view model. UI code cannot read or reset it, for example to refresh a list from the start or to stop loading once there are no more pages. Callers outside the view model should be able to read and reset this state so paging works correctly.

Right now `LiveVideoViewModel` holds `followedPageIndex`, `followedLoaded` and `followedHasMore` as private vars, and `recommendHasMore` is private too. Its siblings `recommendPageIndex` and `recommendLoaded` are already public. That asymmetry suggests the recommend list is already driven partly from outside, and the followed list and the has-more flag now need the same treatment. The UI side, probably the PK anchor list dialog or fragment, has to reset the index and loaded flags when a tab is reopened or pulled to refresh. It also has to check the has-more flag to decide whether the load-more footer should be enabled.

I could add reset and query methods on the view model instead. But matching the existing public `recommendPageIndex`/`recommendLoaded` pattern keeps the two lists consistent and keeps this change small. `recommendPageSize` stays private, because nothing outside needs it and `pageSize` is already public. The callers in the other files need a look to confirm they reset all three fields together. Otherwise a stale has-more flag could block loading after a refresh. A test should confirm that after a reset the next request starts from the first page and that load-more stops once the has-more flag is false.